The helper class that reads a downloaded sticker's config.json, stores the preview size and compares editor lists goes by the vague name CollectionUtils3, which hides what it does. It should carry a name that says it reads sticker configs, so callers in the sticker adapters and editor screens read clearly.

In CoverStickerDataAdapter, once a sticker zip is unpacked, the code builds the config.json file beside it, sets sticker.localPath to that folder and calls CollectionUtils3.readConfig. Only after that does it mark the sticker downloaded and delete the zip. The class doc says it reads rotation, text and colour, a sticker's pictures and a caption's frames. It also keeps previewWidth and previewHeight and has listEquals. The name CollectionUtils3 points to a generic collections helper, which is misleading. I am renaming the class to StickerConfigReader rather than splitting out listEquals or setPreviewSize, because this is meant as a rename with no change in behaviour.

Every call site has to switch both its import and its qualified calls. That covers this adapter, StickerDataAdapter, MusicAlbumActivity, RemovewatermarkActivity, OSDToolFragment, OSDFragment, StickerFragment, and one more file that only imports the class, where the import may then be unused. The readConfig call keeps its order relative to deleteAll and the IOException handling, and the static fields keep their names. The build compiling is the real check. A quick test that still parses a sample config.json into a sticker would confirm that nothing moved.